The location screen's fields are named textView, textView1 through textView6, so nobody can tell which view shows the city, which shows the latitude, and which is the share button without checking the layout IDs. The helper that reverse-geocodes coordinates also keeps the first address line in a misspelled local, localityy. That name suggests a locality, when the code separately calls getLocality. This makes the class hard to read and easy to break. I want the names to say what each view and value holds. How the screen behaves must not change at all.

The activity declares seven TextView fields with numbered names. In onCreate they are bound to layout IDs such as placenameview, countrynameview, latitudenameview, Longitudenameview, Citynameview, Provincenameview and shareloca_btn. The numbering doesn't follow any meaning: textView is the city, textView1 the longitude, textView2 the province, textView3 the country, textView4 the latitude, textView5 the place and textView6 the share button. Anyone reading the background thread's runOnUiThread block, where each one gets its text, has to keep that mapping in their head. One wrong assignment there would show latitude in the longitude slot and still compile.

The fix is a plain rename that follows the layout IDs. The names will be cityView, longitudeView, provinceView, latitudeView, countryView, placeView and shareButton. I'm keeping each field's current access level, private on some and package-private on others, because tightening access is a separate concern. The share view stays typed as TextView. Only its name becomes shareButton, since it is only used as a click target. I won't rename the layout IDs. That would mean touching XML and possibly other screens, which is more churn than a readability cleanup needs. I also won't switch to view binding or a holder class. That would be a larger refactor than this one.

The geocoding helper stores address.getAddressLine(0) in localityy, then appends address.getLocality() to build place. The name is both misspelled and misleading, so addressLine fits it better. I'm deliberately leaving the concatenation alone, along with its missing separator and the literal "null" when locality is absent. The existing comment already documents that, and changing what place displays is out of scope for a rename. The Log.v call and the return value keep the same content, and only the variable name changes in them. The helper still reads list.get(0) without checking whether the list is empty. I'm not touching that either.

Besides the declarations, every use has to change too. That means the findViewById block and the setSelected(true) call on the place view, which is probably there for marquee scrolling. It also covers the six setText calls and the setOnClickListener on the share button. The fields are package-private or private, so I should search the project in case another class in the same package touches the package-private ones. The only code change is this file, so I'd expect none, but it's worth checking.

There's no change in behaviour to test. A useful check is that the screen still shows place, latitude, longitude, country, city and province each in the same view as before, and that tapping the share view still fires the same click handler. If there's an instrumented test, it should assert on the view IDs rather than the field names, so it would keep passing across this rename.